The image fullscreen viewer still imports CloudKeyProvider from an old location and overrides a back-press method under an outdated name. These no longer match the shared base classes. The viewer needs to use the current provider and back-press contract so it builds and its close button and back navigation keep working.

FullImageViewFragment imports CloudKeyProvider from common.core.ui.helper.image. Elsewhere in the codebase CloudKeyProvider is being gathered into com.cynerix.modules.doubt.util, and other callers are moving off their various old packages to it. The fragment also overrides handleBackPress, and its close-button handler, onCancelClick, calls that method. Sibling BaseDialogFragment subclasses such as CommunityFragment, CustomYouTubePlayer and MediaChooseFragment are renaming their equivalents to onBackPressed. So the back-press contract is now probably onBackPressed, and a leftover @Override handleBackPress would fail to compile or would go uncalled.

I am keeping the change small. I switch the import to the new package, rename the override to onBackPressed, and point onCancelClick at it. The method body stays the same: the Lollipop-gated reset of toolbar elevation on known host activities, then dismissal. I still need to check that no other callers in the fragment or its hosts refer to handleBackPress. A test should confirm that both the close button and the system back press restore toolbar elevation and dismiss the dialog.